On the coupon list screen, if the coupon data request comes back with a reply that is not OK, the pull-to-refresh or load-more spinner never stops. The old rows should stay as they are, but the refresh should finish on every reply so the screen does not look stuck.

Today the callback in getNetWorkData rebuilds the list only inside the branch for an OK reply. It adds title 1 with the coupons, then the banner, then title 3 with the mall items wrapped as IntegralCouponVo, and it adds an EmptyDataVo when dataSize is 0. The call to refreshAndLoadMoreComplete sits inside that same branch, so a reply that is not OK skips it and leaves the refresh indicator running. The doc comment even describes this as intended. That is the bug.

The smallest fix is to move refreshAndLoadMoreComplete out of the OK branch to the end of the callback, so it runs on either reply. The old rows stay because nothing in the not-OK path clears them. I also update the doc comment so it says that either reply ends the refresh. Whether this callback method is also called on a network failure, or whether a separate error callback needs the same call, still needs a look in OnBaseCallback. A test should check that a not-OK reply stops refresh and load-more and keeps the existing items, and that an OK reply still rebuilds the list in the same order and still ends the refresh.